On the nickname editing screen, the save button is supposed to stay greyed out and unclickable until the user types a name that differs from their current one. Today it can be tapped right away, and typing the current name back does not count as "unchanged". Save should only become active for a different name.

Right now `initView` greys the save button and calls `setClickable(false)`, but `setListener` runs afterwards and calls `setOnClickListener`. On Android, setting a click listener marks the view clickable again, so the earlier call does nothing and the button is live from the start. The fix is to make it unclickable in `setListener`, after the listener is attached. I'll keep the grey colour in `initView` and adjust its comment so it explains that clickability now depends on the listener being set first.

There is a second problem in `onTextChanged`. It calls `equals` on the incoming `CharSequence` and passes the logged-in user's name, which is a `String`. The editor's text is probably not a `String`, so that comparison never matches and any edit enables the button. Converting the text with `toString()` first makes typing the same name leave the button greyed and unclickable. A Robolectric test should check both cases: the button is not clickable right after setup, and it stays disabled when the current name is typed.